In StyleListAdapter, the protected hook that supplies the list used for binding rows is called initAdapter. The name suggests it sets up the adapter, which misleads subclass authors about what overriding it does. It should carry a name that says it returns the binding data list.

At present, the row-binding code in StyleListAdapter builds its fromKeys and toIds. It then calls initAdapter() to get a List of maps and reads the entry at position, but only when the list is non-null and larger than the position. The default initAdapter simply returns super.getDataList(). Its javadoc says subclasses may override it to bind from a different list. The behaviour is fine; the problem is the name. "initAdapter" implies setup work or side effects, yet it is a plain getter. I'm renaming it to getBindingDataList and updating the single call site, keeping the protected visibility, the return type and the default body.

This is a purely mechanical rename, so no logic changes, including the null and size guard. Java gives no override annotation guarantee here, though. Any subclass that overrides initAdapter without @Override would silently stop being called and fall back to the default list. I still need to search the project for overriders and callers of initAdapter and rename them too. A test should confirm that a subclass overriding getBindingDataList has its list used for binding.